The discover recommend screen and several other callers still use old helper names: SpManager.putSystemValueDirect, NightModeManager.get(), and LoginInfoManager's userChangeEvent. These are out of step with the shared manager APIs, which use putSpDefault, getInstance() and loginEvent. The call sites should be brought onto those names so the project stays consistent and builds against the managers as they are now, with behaviour unchanged.

Today DiscoverRecommendController uses putSystemValueDirect to store show_main_guide_condition_second as true. It also observes NightModeManager.get().displayModeLiveData, which calls notifyDataSetChanged on every display mode change. And it listens to LoginInfoManager's userChangeEvent, reloading only when hasToken() is true. The managers expose putSpDefault, getInstance() and loginEvent. Other call sites such as RecommendDayNewActivity, NewShortArticleDetailActivity and several view holders are moving to the same names, so this controller has to move with them. Probably the old accessors are being dropped.

I keep this a pure rename. I won't add adapters or keep the old names alive, because dual entry points are what let the naming drift apart. The hasToken() check inside the observer stays, so logging out still doesn't reset the list. I still need to confirm that putSpDefault writes the key with the same persistence semantics as putSystemValueDirect. I also need to confirm that loginEvent fires on the same user changes userChangeEvent did. A test should confirm that the guide flag is still readable after the controller starts, and that a login with a token still triggers a reload.